The network state check crashes with a NullPointerException on devices that have no mobile radio, such as Wi‑Fi‑only tablets, or no Wi‑Fi. It should instead treat a missing interface as not connected and still report a valid network state.

The method fetches `mobile` and `wifi` from `ConnectivityManager.getNetworkInfo`, but then calls `getNetworkInfo` a second time for each type and immediately chains `.getState()`. On hardware without a given interface, `getNetworkInfo` returns null, so this dereference throws before any `NetworkStateEvent` is built. The duplicate lookups are also redundant, since the two NetworkInfo objects are already held in locals.

I'll derive `wifiState` and `mobileState` from those existing locals and guard each with a null check, so a missing interface gives a null state. This is smaller than restructuring the method or switching to the newer capabilities API. What needs a look is the logic further down that compares these states. If it uses `==` against `State.CONNECTED` and friends, null falls through as "not that state", which is the behaviour I want. But any call like `wifiState.equals(...)` would still throw and must be reversed or guarded. A test should mock `getNetworkInfo` to return null for `TYPE_MOBILE`, then for `TYPE_WIFI`, and check that the event reports the other network or no connection, without throwing.